The Compose theme accessor is still called UMTheme in the fasting question dialog and many other screens. That is a leftover name that no longer matches the app. Every Compose file should read colours and typography through AppTheme, so the codebase uses one consistent theme name.

In FastingQuestionDialog, the card background comes from UMTheme.colors.surface.background. The title text takes its colour from UMTheme.colors.surface.text and its style from UMTheme.typography.h2, and the file imports theme.UMTheme. The accessor is being renamed to AppTheme across the project, for example in ActionButtons, RateUsFragment and the log-meal footer. This dialog therefore has to follow, or it will reference a name that no longer exists once the old one goes away. The change here is purely mechanical: I swap the import and the three call sites and leave the colour and typography paths untouched.

I'm deliberately not adding a typealias or a temporary UMTheme shim. A shim would keep two names alive and hide stragglers, while a clean rename lets the compiler flag anything I miss. Files not yet visited still need a look. Comments that mention the old name, like the one in the UniwellThemeContainer wrapper, should be updated too. The real check is that the module compiles with no UMTheme references left, and that the dialog's appearance is unchanged.